Blank checks on strings, such as the explain tooltip text and server error messages in the search screen and several other screens, go through an unclearly named helper, t_2.u1, that nobody can read at a glance. We want a well-known, readable "blank string" check in its place. The fallback texts must still appear exactly when the value is missing or blank.

In this activity, the span_explain click loads R.string.default_setting_account_desc into defaultTip when t_2.u1 judges it empty. The default branch of the result handling shows "系统异常，请稍后重试" in place of an empty server message. The name t_2.u1 says nothing about its contract, so readers have to guess what "empty" means. The comments in the callers imply it rejects null and blank text. StringUtils from the blankj utilcode library sits in the same package as the KeyboardUtils already imported here, and isTrimEmpty covers null, empty and whitespace-only strings. So I use it rather than TextUtils.isEmpty, which would let whitespace-only messages through as toasts. I should still confirm that u1 really trims, so the swap doesn't change behavior.

The same substitution goes into the other callers: the fragments, the callbacks, and SearchOrderListActivity. There t_2.T0 becomes StringUtils.equals. The j.z.t_2 imports probably become unused and need a look. Tests should pin three cases. A null or whitespace-only defaultTip loads the resource string. A blank getMsg() shows the generic error text. A non-blank message is shown unchanged.